Anko calls in the element picker go through unclear shortened names in c7, such as c_2.b, instead of Anko's own uiThread. A reader cannot tell from the call what it does. Callers should use Anko directly so the c7 aliases can be dropped across the app.

In the element picker, the runAsync block renders the SVG off the main thread. It then hands a callback that takes the holder to c7.c_2.b(this), and that callback reaches holder.recycler and its fragment. c_2.b only forwards to AnkoAsyncContext.uiThread. Since the callback runs inside runAsync, the receiver is probably the Anko async context, so calling uiThread directly keeps the same behaviour. That includes skipping the callback when the weakly held receiver has been collected. I'm choosing the direct call over keeping a renamed wrapper because the wrapper adds nothing. Other callers across the app are being moved off c_2, b_2, the b extension and the AlertBuilder alias in the same sweep.

To do this I import org.jetbrains.anko.uiThread here and confirm that the receiver type of runAsync's block is still AnkoAsyncContext. Once every caller is moved, the aliases in c7 can be deleted, but the AsyncContext class there stays. A test should check that the rendered shape still reaches the holder on the UI thread and that a null recycler is still handled.